A player who buys from an item with an unlimited limit (99999999 or more) then sees a large number such as 99999998 in the shop lore instead of the unlimited text. Unlimited items should stay labelled unlimited however much that player has bought.

Right now the lore code checks `number >= 99999999` before it fills "[number]". `number` is probably the limit after this player's purchases are taken off. So one purchase of an unlimited item drops it below the threshold, and the raw count appears in the lore. The fix is to base the check on the configured limit, `itemInfo[4]`, which holds the value before any purchases are subtracted. The else branch keeps showing `number`, so finite limits still show what remains. I assume that field always holds a plain integer. `Integer.parseInt` would throw on anything else, so that is worth confirming.

The sell side in `BuyShopInterface` has the same flaw and needs the same fix, reading its limit from `itemInfo[5]`. A test should buy once from an unlimited item and check that the lore still shows the unlimited text. It should also check that a finite item still shows the remaining count after a purchase.